The min/max input filter rejects partially typed numbers that are on their way to a valid value. With a minimum of 10, typing "1" is refused, so "15" can never be entered. A lone "-" is also refused when the bounds are given as (10, -10), even though negatives are in range. Users should be able to type any number in range digit by digit.

Today the filter splices the edit into the existing text. It allows a lone "-" only when this.min is below zero. Otherwise it parses the result and accepts it only if isInRange holds. Bounds may come in either order, but the "-" check reads this.min directly. So for (10, -10) it sees 10 and blocks the minus. I'll use Math.min of both bounds there. The deeper problem is that every keystroke must already be a complete in-range value, and that fails whenever a positive minimum has more digits than a prefix.

Just dropping the lower-bound check would let anything through. Instead I'll ask whether some extension of the text by k more digits can land in range. Appending k digits to a non-negative prefix p covers p·w through p·w+w−1, where w = 10^k. For a negative prefix it covers input·w−w+1 through input·w. I'll accept the edit if either interval overlaps [min, max], trying w from 10 up to 10^9 and doing the math in long so it cannot overflow. A side effect is that the field can be left holding a partial value such as "1" with min 10. Whatever reads the field probably still needs its own range check; I'll look at that. Tests should pin down typing "15" with (10, 100) and "-5" with (10, -10).